Adding a device through the device repository does not reliably store it: a device that isn't already in the database is not added, so it never appears in the device list afterwards. Saving a known device should keep overwriting its stored row. The repository also no longer fits the current database layer, which exposes its DAOs as properties and provides its own suspending helper. When building a device or feature stream fails, the fallback stream should be plain: the device list falls back to an empty list, and the feature stream falls back to emitting nothing.

Right now insertDevice builds a DeviceEntity from the model and runs DeviceWriteAction with kind 0 through performSuspending, inside a transaction. The DAO extension functions in the db package assign the kinds as 1 for INSERT OR REPLACE, 0 for update and 2 for delete. So insertDevice is really issuing an update. An update on a row that doesn't exist yet changes nothing and raises no error, which is why a new device silently fails to show up. Switching to kind 1 makes the method match its name: a new device is added, and a device with the same id is overwritten. I'll update the comment to say this, and keep the existing note that write failures are not caught and reach the caller.

The rest of the file needs to follow the database layer as it now stands. The database exposes deviceDao and featureDao as properties, not methods, and performSuspending now comes from database.DatabaseUtils rather than the Room util package. That touches every read and write here: loadDevices, observeDevices, observeFeatures and insertDevice. The DAOs' database field and the e0_2.r calls with their table names stay the same, so the queries themselves don't change.

FlowMapper is declared as a Flow of Any?. For variant 2 it maps each list of DeviceEntity rows to DeviceModels, so casting its flowOn result to a Flow of device-model lists is correct in practice. That cast is unchecked, so I'll suppress the warning on observeDevices only, not across the whole file. I'd rather keep the single cast here than make FlowMapper generic, because the same mapper also serves the feature variant.

For the fallbacks I'm dropping the LambdaFlow and FlowEmitterLambda constructions. What their numeric variants emitted is unclear, and I don't want this code to depend on them. observeDevices returns a flow that emits one empty list, so a screen that collects it still gets a definite "no devices" state rather than waiting forever. observeFeatures is typed Flow of Any? and has no natural empty value, so it returns a flow that emits nothing. Collectors just see it complete. The error is still reported through ErrorReportCoroutine on the scope in both cases. One thing to keep straight: the try only guards building the flow. Errors thrown later, during collection, still go to the collector, and the existing comment says so. The DatabaseUpgrader cast on databaseProvider.value in observeFeatures is also inside the try, so a wrong held value falls back the same way.

Other code has to move with this. Every caller of deviceDao(), featureDao() or the old DAO method names needs the property form. EqualizerPresetRepository shows a similar kind mix-up on its preset save, so its kind numbers are worth checking against the DAO. The Java side that calls into this repository probably needs a look too.

A test should pin down that insertDevice on an empty database produces a row that loadDevices then returns. It should also check that inserting again with the same id but a changed name overwrites that row rather than duplicating it. A third case should make database access throw while building observeDevices and confirm the flow emits exactly one empty list and the error is reported. A matching case for observeFeatures should confirm that flow completes without emitting anything.